On the doctor-answer screen, pulling to refresh while a voice reply is playing can break when the refresh returns fewer rows. A leftover playback update can act on rows that no longer exist. The refresh should simply show the remaining rows, and a different voice reply should still play afterwards.

Right now onDetailLoaded clears itemList and rebuilds the header and comment rows. The voice playback state survives that rebuild. A MSG_PLAY tick may already be queued on handler, and previousPosition still holds an index into the old list. When the refreshed detail has fewer rows, say because a question was taken down, that tick or the next click can reach a position that is gone or now holds a different row. I'll remove pending MSG_PLAY messages (guarding against a null handler) and reset previousPosition to 0 at the same point where itemList is cleared. That keeps the indexes in step with the rebuild, and I'll update the field comment to say so.

I'll leave currentPosition alone here. It is probably set again when a row is clicked, but that still needs a check. Whatever player is active stays as it is. Tests should cover two cases. In the first, a refresh during playback drops a question, and the list should settle at the smaller count without crashing. In the second, after that kind of refresh, clicking another voice reply should start it normally.